The view-binding classes refer to their helpers and resources through names that say nothing. Examples are the interface b_2, the lookup helper c_2.a, the resource holder j_2 with its j_3 and m_2 groups, and the root accessor b(). Anyone reading TextProgressBinding, or any of its sibling bindings, has to work out what each of these means before they can follow a lookup or its error path. I want these bindings to use clear, conventional names for the binding interface, the child-view lookup, resource ids, layouts and the root getter. Behaviour must stay exactly as it is.

Today TextProgressBinding implements b_2 and exposes its ConstraintLayout root through a method called b(). Its static bind method walks through a set of ids read from j_2.j_3: K5, Tb, Ub, Vb, Wb, Xb and Yb. Each view is fetched with c_2.a(rootView, id). The local id always holds the most recent request, so the exception at the end names the first lookup that came back null. The included view at K5 is handed to PromoBinding.bind, and later lookups still search from rootView. The inflate path stores j_2.m_2.H in a local and inflates it with attachToRoot false, then attaches to the parent separately.

None of this is wrong at runtime. The problem is readability. b_2, c_2.a, j_2.j_3 and j_2.m_2 hide what they are: the ViewBinding contract, a findChildViewById helper, the id table and the layout table of the app's R class. The same pattern repeats in ImageTextProgressBinding, ShimmerNativeBinding, NativeAdBinding and other bindings. Renaming them together lets every binding read in the usual Android view-binding idiom: it implements ViewBinding, calls ViewBindings.findChildViewById, uses R.id.X and R.layout.H, and overrides getRoot().

I could add a thin wrapper or alias in each file and leave the old names alone, but that only adds indirection. The right move is to rename the types and members at their source and update every caller. That means renaming the interface's root method from b() to getRoot(), since the override here has to match it. The short id and layout field names such as K5, Tb and H stay as they are. Renaming resources is a separate and riskier job, because those names probably come from the XML. While I'm in the inflate method, I'll inline the layout local, because R.layout.H reads clearly on its own. The comments that quote ids, such as the one naming R.id.Ub as the id left after a null subtitle lookup, must be updated to match.

Beyond this file, every binding that implements b_2 or calls c_2.a needs the same treatment. Every place that calls .b() on a binding must switch to getRoot(). I still need to check whether anything reaches the root through the interface type rather than the concrete class, because those call sites are easy to miss. The import of com.telriro.premiumhelper.R has to resolve to the real generated class. If j_2 held anything beyond ids and layouts, that needs a look as well.

Behaviour has to stay byte-for-byte the same. That covers the lookup order, the id reported when a view is missing, the ConstraintLayout cast of the root, and the attach-only-when-attachToParent rule. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout. It should also remove one child, for example the subtitle, and confirm that the exception names R.id.Ub. A last case should check that K5 is still bound through PromoBinding.